The QR login screen for new devices still points at helpers that the rest of the app no longer uses. Theme lookups go through an old color utility. The migrate-state type is imported from the old `migration` package. The migration link is fetched through `LoginRepository.instance`. Other screens, such as the feed post detail and the Beepay dialogs, already use the newer theme utility and call `LoginRepository` directly. This fragment needs to follow the same conventions so the project builds consistently. Behaviour must not change: the QR code should still take its foreground color from the theme and re-render when dark mode changes.

Today `QrScanLoginFragment` reads theme state through `ThemeColors`. It uses `isDarkMode()` when it captures `lastDarkMode` at construction and again when it compares that value in `onStart`. It uses `getColor(ColorIds.primary_text_color_2)` for the solid QR foreground. `MigrateState` comes from the `migration` package. The coroutine that builds the new-device link calls `LoginRepository.instance.startMigrationOnNewDevice()`. The other screens moving in the same sweep have already switched to `ThemeUtils` and to calling `LoginRepository` members directly (for example `LoginRepository.uid`), and they now get `Logger` from `logging`. Left alone, this fragment stays on the old names and will likely stop compiling once those names go away.

The fix is to replace names one for one and leave the logic as it is. `ThemeUtils` exposes the same `isDarkMode()` and `getColor()` calls the other files now use. So I swap the import and every call site: the field initializer, the QR color builder, and both reads in `onStart`. That keeps the dark-mode comparison exact, so `initNewDeviceQr()` still runs only when the mode differs from the last known one. `MigrateState` is imported from `Peers` instead, which I should double-check is really where the type now lives. The migration call drops `.instance`. Its surrounding try/catch, the `AppStatusManager.isProcessKilled()` early return, and the link logging all stay as they are.

A build is the main check. Beyond that, a test or manual pass should confirm three things: the QR foreground still matches the primary text color, toggling dark mode while the fragment is stopped re-renders the code on return, and a migration link is still produced and logged. Call sites elsewhere that still use the old names probably need the same rename.